The drawing path of FitBitmapDrawable measures the image view's available width twice in a row: once to check whether the cached scale matrix is stale, and once more to rebuild it. The width should be measured once per pass so both steps see the same value, without changing scaling behaviour.

Right now the staleness check compares getAvailableWidth(imageView) against lastAvailableWidth. Then, inside the rebuild branch, it calls getAvailableWidth again to feed computeScaledDimension and the validity checks. That is redundant work whenever the available-width comparison triggers a rebuild. If the view's measurements changed between the two calls, the value used to build the matrix could also differ from the one that triggered the rebuild. I don't know how costly getAvailableWidth is, but it probably reads view dimensions and padding, so it's cheap but not free.

The simplest fix is to hoist the availableWidth local above the condition and reuse it in both places. The rest stays the same: bitmapHeight, the scaled-height computation, and the fallback to a null matrix when any dimension is non-positive. The code that records lastAvailableWidth probably already uses the same local, but I should check. A test should confirm that the matrix is rebuilt only when the bitmap width or the available width changes, and that a zero or negative width still yields a null matrix.